The project has two utility classes for toasts and small helpers, AppUtil and AppUtils. Activities import one or the other at random, and CustomActivity imports both but only uses AppUtil for its toasts. That makes it unclear where a toast helper lives and keeps the duplicate class alive. The goal is one utility class for these calls. CustomActivity's behaviour must not change: the network-failure toast still shows and the tap is still dropped when the check fails, and the download reminder for the quick-think app still appears before the browser opens.

CustomActivity imports both AppUtil and AppUtils from the util package. Every toast in it goes through AppUtil.showToast with the application context and a literal string. Three click handlers use it for the same network-failure message when NetworkUtils.L() returns false, then return early. The download path uses it for the reminder shown when pkgName is "com.rensavan.quickthink", before ScreenUtil.openBrowser runs. The AppUtil import exists only for these four calls.

The wider effort moves every caller off AppUtil. Other activities switch showToast and showToastResId to AppUtils.showToast, which appears to accept either a string or a resource id, and switch logWithTag to AppUtils.logTagged. In one place, opening the app market goes to AppLogger.openAppMarket instead. In CustomActivity the fix is small. I drop the AppUtil import and call AppUtils.showToast with the same arguments. AppUtils is already imported, so no new import is needed. I keep the string literals and do not swap them for resource ids, because moving text into resources is a separate change.

I still need to confirm that AppUtils.showToast(Context, String) exists and toasts exactly as the old method did, with the same length and no extra logging. Otherwise the user-visible behaviour drifts quietly. Once every file is migrated, AppUtil itself can probably go, but first I should search the whole project for leftover references, including its other helpers. To test, I would run each gated row with the network check forced to fail and confirm the toast appears and nothing opens. I would also open the quick-think download and confirm the reminder toast shows before the browser launches.